Text in the fade-in/out text switcher renders at the wrong size: the size configured for it comes out noticeably larger than intended on high-density screens. The child text views should show exactly the configured size so the switcher matches other text in the layout.

FadeInOutTextSwitcher builds its child text views itself and hands them textSize through the single-argument setTextSize. That overload treats the number as scaled pixels, so the value is scaled again by the display density and font scale. textSize is probably read from a dimension attribute, and those are already resolved to raw pixels. The result is a double scaling that grows with screen density. I still need to check where textSize is populated to confirm it really holds pixels.

If it does, the fix is to pass TypedValue.COMPLEX_UNIT_PX so the value is applied as-is. Converting the stored value back to sp would also work, but it is roundabout and loses precision. Nothing else in the view should need to change. A test should confirm that a child's getTextSize equals the configured pixel value on a non-1.0 density.